Tidy up the decryption helpers in PoemHelper. One catch block wraps printStackTrace in a pointless nested try/catch that swallows a second exception. Another method stores the cipher result in a temporary only to return it. Behaviour should stay identical while the code becomes easier to read.

The string-returning decrypt path catches any Exception, then calls e.printStackTrace() inside its own try with an empty catch for e2. That inner guard adds noise and hides nothing useful, since printing a stack trace is not expected to throw in normal use. I'll call printStackTrace directly in the outer catch. The method still returns ret, which keeps whatever value it had before the failure. The byte-array helper builds a SecretKeySpec for AES, initialises an AES/CBC/PKCS5Padding cipher in DECRYPT_MODE with the given IV, and assigns doFinal's output to a local before returning it. Returning cipher.doFinal(encrypted) directly is equivalent.

I'm not touching the platform-default charset in new String(original), the broad exception handling, or the method signatures. That keeps this a pure readability change. A test should check that decrypting known ciphertext with a known key and IV gives the same bytes and string as before. It should also check that bad input still prints a trace and returns the fallback value rather than throwing.